Several hand-written Moshi JSON adapters in the app import JsonWriter from a `json` package and their null and missing-property helpers from `jsonutil.TypeHelpers`, instead of using what Moshi itself provides. One of them is the adapter for the user properties model. These local shims duplicate library behaviour and tie the adapters to code outside Moshi. The adapters should depend only on Moshi's own writer and error helpers, and the error behaviour must stay as it is: an explicit null still fails at its own path, and a missing required field still fails after the object is read.

UserPropertiesModelJsonAdapter now imports JsonWriter from `json` and pulls unexpectedNull and missingProperty from `jsonutil.TypeHelpers`. Inside fromJson, the required fields (`id`, `onboarding_passed`, `created_at`) throw unexpectedNull the moment their adapter returns null. After the loop ends, the constructor call throws missingProperty for any of those three that never showed up. Optional fields just stay null. The same pattern appears in the adapters for exercise sounds, activity data, consent errors, title elements and hardware product requests, so this is a cross-cutting dependency swap, not a fix to one file.

I want to point each adapter at Moshi's own types. That means `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape these adapters already use. I could keep the TypeHelpers name as a thin wrapper around Util, but that leaves an indirection that adds nothing. Calling Util directly matches what Moshi's codegen emits. The catch is that Util is internal API, so a Moshi upgrade could break these adapters. That is a known trade-off. I will keep the Moshi version in mind rather than pretend the API is public.

Argument order matters. Each call passes the Kotlin property name first and the JSON name second, for example "createdAtSeconds" then "created_at", and "onboardingPassed" then "onboarding_passed". I keep that order exactly so the error messages do not change. The `json.TypeUtils` import in this file is unrelated to the writer/helper swap, so I leave it alone. I still need to check that the toJson override's JsonWriter parameter type matches the abstract signature in Moshi's JsonAdapter now that the import changes. I also need to check whether anything else still uses `jsonutil.TypeHelpers` or `json.JsonWriter`, so those can be removed or kept on purpose.

Tests should pin the error semantics for each touched adapter. An explicit null for `id` must raise a JsonDataException naming the property and the JSON path at that point in the read. Omitting `created_at` must raise the missing-property error only after the object has been consumed. A payload with every optional field absent must still parse. I also want a round trip through toJson to make sure the writer swap does not change the output.